The Google Pay checkout screen's view model no longer builds against the shared checkout code. The domain models it creates (address, payment, contact details, user profile contact details), the base view model helpers it uses, and the view-state progress flag have all changed their names and signatures. The AliPay, BillDesk and generic checkout view models are being brought in line with those shared definitions, and Google Pay needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: payment, booking confirmation, profile saving, analytics and error reporting.

Today this view model is written against an older shape of the shared checkout code. It builds an `AddressDomain` with `streetLine1`, `streetLine2` and `zipCode`, passes it as `billingAddressDomain`, and builds a `PaymentDomain` from `contactDetailDomain`, `googlePayTokenJson` and `deducedCode`. It reads `isLoggedIn` and `authenticatedUserProfile` as properties, ends every Rx chain with `.emitTo()`, and copies the view state with `inProgress`. The sibling checkout view models are being moved to the shared names: `address`, `streetAddress`, `streetAddress2`, `postalCode`, `contactDetail`, `deducedTypeCode`, `progress`, and `let(::addDisposable)`. So the mismatch is probably a compile break, not a runtime bug, and the fix is to rename the call sites rather than add adapters.

I could add extension shims such as `emitTo` or `toErrorDomain` on `Throwable` to keep this file as it is. I don't want to. The other checkout view models are dropping their own variants (`h(...)`, `addToDisposables()`) in favour of `addDisposable`. A Google Pay-only alias would bring back the same drift. I will call the base helpers directly: `isLoggedIn()`, `getAuthenticatedUserProfile()` and `toErrorDomain(error)`.

Behaviour has to stay the same. The payment is still made only inside `contactDetail?.let`, which is always non-null right after the assignment. `idle()` and `inProgress()` still copy the current state, and only when it is non-null, now through `progress`. In `onFailure` I switch Timber to the `(throwable, message)` overload. The logged message is still `localizedMessage` or an empty string. The error event is still posted only when `toErrorDomain` returns a value. The profile save is still fire-and-forget and guarded by `canSaveUserDetails && isLoggedIn()`. It still does nothing when `getAuthenticatedUserProfile()` returns null. The comment on that guard has to name the accessor now. The trimmed names still go to the profile, and `contactDetail` keeps the names as entered. The only changes in the profile's contact details are the argument names `email` and `phoneCountryCode`.

One subtle point is that `isLoggedIn()` and `getAuthenticatedUserProfile()` are now calls. That is probably what the property getters did already, but I should check that they don't do anything costly or stateful. `confirmBooking` passes `isLoggedIn()` into `getConfirmedBookingDetails`. `saveBookingContactDetails` now takes `pnr` and `contactDetailDomain`. The dial-code override that prefers `phoneCountryCodeShortValue` stays as it is. `Timber.e(error, …)` should resolve to the overload the other view models use. The guest CleverTap login event is still sent only when `!isLoggedIn()`.

Elsewhere, the base view model, the domain classes, the view-state class and the use-case signatures have to carry these names. The other payment view models are being updated at the same time. Any Google Pay tests or fragments that build the view state with `inProgress`, or that use the old `PaymentDomain` fields, will need the same renames. I still need to search for those.

Tests should pin down the following:
- The `PaymentDomain` handed to `paymentUseCase` carries the token as `paymentToken`, plus the network and `deducedTypeCode`.
- Its address carries the postal code and both street lines.
- The view state's `progress` goes true and then false on both success and failure.
- A throwable with no error domain posts no `PaymentError` event.
- A profile update happens only when the user is logged in, the switch is on and a profile exists.
- The stored booking contact uses the selected dial code when one is set.
- Guests trigger `trackUserLogin` and logged-in users do not.